The diff computation in DiffTask refers to the middle-diagonal result type by an opaque name, t_2, while its neighbours such as DiffRange and DiffItemComparison have descriptive names. This makes the snake-finding loop hard to read and review. The type should carry a meaningful name that says it represents a diff snake, with no change in behaviour.

DiffTask's run loop pops a DiffRange off the stack and searches for a middle diagonal. The search runs forward and backward along the k-lines. When the two searches overlap, it builds a t_2 and fills fields a, b, c and so on with the start and end coordinates. Nothing in the name t_2 says this object is the snake found between the two searches. The file already imports DiffRange and DiffItemComparison from the same package under readable names, so t_2 is one of the odd ones out, alongside p_2 and q_2. I am renaming the class to DiffSnake and updating the import, the local `diagonal` declaration and both `new` sites, in the forward and backward branches.

I am deliberately leaving the fields a, b and c alone. Renaming them would touch every use of a snake and widen the change. The class declaration itself, and any other code in the package that constructs or reads t_2, probably needs the same rename, and I still need to search the project for those uses. This is only a rename, so no behaviour should change. A compile of the whole package, plus the existing diff results for a few SongInfo list pairs coming out identical, is enough to confirm it.